The back-arrow screen is built on an unclear base class and unclear action-bar calls, so it is hard to tell whether its up button shows and whether pressing it closes the screen. It should use the standard AppCompat activity, show the left-arrow up button, and finish when up is pressed.

Right now BackArrowActivity extends a class named j. It reaches its action bar through r(), calls setHomeAsUp(true), casts the bar to x to set a navigation icon resource on a toolbar field, and overrides onUpNavigation to call finish(). None of these names say what they are. AppCompat's real callback for the up button is onSupportNavigateUp, so the finish() override probably never runs from the framework. SplashActivity is making the same move from j to AppCompatActivity, and other activities probably need it too.

I'll extend AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true). I'll keep the cast approach the code already uses, now to WindowDecorActionBar, and set R.drawable.ic_left_arrow through its mDecorToolbar. I still need to check that this field can be reached from here. The null check and the try/catch stay, so a missing bar is skipped, and a bar of another type that would throw on the cast logs a stack trace instead of crashing. A test should check that the up icon appears, that pressing up finishes the activity and returns true, and that a theme with no action bar does not crash.